The Glide-based image loader does not build against Glide. It refers to wrapper types that do not exist in the library: option, listener, target, data-origin and transition classes, and a set of bitmap transforms. It also calls builder and request-manager methods under short, unclear names. It should use Glide's public API directly so the module compiles and loads images as intended. Behaviour must stay the same: scale-type handling, circle and corner shaping, GIF versus bitmap versus drawable loading, cross-fade, and the success and failure callbacks.

The loader builds a RequestBuilder from an ImageRequest. It picks the resource type, then the source, then applies transformations, placeholders, a transition and a listener. The logic looks sound. The trouble is the vocabulary. It imports LoadOptions, LoadListener, LoadTarget, LoadException, DataOrigin, CrossFadeOptions, BitmapTransform and transforms like CenterCropTransform and CircleCropTransform from bare packages. It also calls methods such as G0, k, l, m, I0 and H0. None of these exist in Glide's public API, and what each one is meant to be is unclear beyond its call site. As written, this class cannot compile against the library it wraps.

The fix is to name Glide's own types and methods directly. The call sites make each mapping clear. The options object becomes RequestOptions and the listener becomes RequestListener. The listener callbacks take GlideException, Target and DataSource. The transition becomes DrawableTransitionOptions, whether it cross-fades or calls dontTransition. The call that takes createListener(request) is listener. The scale transforms become BitmapTransformation with FitCenter, CenterInside, CenterCrop and CircleCrop. For the resource-type calls, the bitmap branch already uses asBitmap. Following the comment that 3 means GIF and 2 means "otherwise", the other calls map to asDrawable, asFile and asGif. The two unclear calls for model and data both take a source argument, so they become load overloads like the url and Uri branches. I considered adding thin wrapper classes with the old names instead. That would add a layer that only renames Glide and would have to be kept in step with it, so calling Glide directly is simpler.

The behaviour the comments describe has to survive unchanged. FIT_START, FIT_END and FIT_CENTER map to FitCenter. FIT_XY and CENTER_INSIDE both map to CenterInside. CENTER_CROP maps to CenterCrop. CENTER and MATRIX leave the scale transformation null. When a circle has no border, the scale transform must stay first in the transform call, so the circle is cut from the already scaled image. Without a scale transform, CircleCrop is applied alone. Resource type 2 and any value other than 0, 1 or 3 fall back to drawable. Source precedence stays url, resId, existing file, Uri, model, data, and finally an empty string. The listener keeps printing the exception when it is non-null, and it keeps its GifDrawable handling in onResourceReady.

Other code has to move with this. The custom transforms must be real Glide BitmapTransformation subclasses, or the transform calls will not accept them. The rounded-corner and circle-border transforms in the imagetransform package need implementations that extend BitmapTransformation and give correct disk-cache keys, equals and hashCode. The corner transform is imported from a transform package, so that class needs a look to confirm it is a BitmapTransformation too. ViewBackgroundTarget has to extend CustomViewTarget and take Glide's Transition in onResourceReady. ImageRequest needs to provide every getter the loader reads. applyPlaceholders simply takes and returns RequestOptions now.

The listener uses raw RequestListener and Target types and receives resources as Object. That fits the builder being raw, since the resource type is only chosen at runtime. Generics are probably not worth adding here. Raw-type warnings are acceptable.

A test should pin down the mapping from resource type to Glide's as-method, including the fallback for unexpected values. It should check the transformation chosen for each ImageView scale type, especially FIT_XY going to CenterInside and CENTER leaving it null. It should confirm the circle-crop ordering with and without a scale transform, and that the source precedence skips a file that does not exist. A build against Glide is itself the first check.